Several renderers clamp packed light so that props, chips, paper shards, pumps, hydrants and puppets never go fully dark. Each one repeats the same unpack–max–repack expression against the light helper class. The copies have already drifted apart: some floor only block light, some floor sky light too, and some take a minimum from another packed value. Nothing should look different on screen. What is wanted is one shared way to say "at least this block and sky level", used in every place that clamps, so future tweaks stay consistent.

In EstateFx there are three spots that clamp light. Each takes the world light from class_761.method_23794, or the renderer's input, and splits it with class_765.method_24186 and method_24187. It raises the block part to a minimum (3 for sinking props, 4 for chips, 6 for paper) and repacks it with method_23687 while keeping sky light as it is. The paper case is also conditional: light is computed as either world light or the full-bright 0xF000F0, and a second line floors it only when s.paper is set. ParadeFx, WombProp, DrainPumpRenderer and HydrantRenderer follow the same pattern, and ParadeFx floors sky light as well.

I'll add one static helper next to the other packing utilities in Draw, taking the packed light plus a block floor and a sky floor. Because it takes both floors, it covers every call site. Where sky was untouched, passing 0 as the sky floor is equivalent, since light levels are never negative. The ParadeFx minLight case works by unpacking minLight into the two floors. I considered a block-only variant, but that would not fit ParadeFx. A helper that takes a second packed light would make the common case wordier.

For the paper shard, I fold the floor into the ternary so the full-bright branch stays 0xF000F0, exactly as before. EstateFx then no longer uses class_765, so its import goes away. HydrantRenderer and WombProp lose it too, and Draw gains it. DrainPumpRenderer still needs class_765 for its emissive value, and ParadeFx still needs it for minLight. A test should check that the helper matches the old expression for sample packed values: block above and below the floor, sky floor 0 leaving sky unchanged, and non-zero sky floors raising sky light.